The group chat screen checks "is this the current user?" with GalvavikConfigSp.isSelf. Other screens use different helpers for the same question, such as MkvStore.isSelf, MkvStore.isCurrentUser, MkvStore.appearX and AppConfigSp.instance.isCurrentUser. Group chat should use the same shared current-user check as everything else. One consistent helper keeps "is this me" behaving the same across features.

Group chat asks whether a user is the current user in two places, both with GalvavikConfigSp.isSelf. When quoting a message, quoting your own message shows the quote and returns early without adding a mention. When long-pressing an avatar, a mention is added only if the user is not the current user. Across the project the same check appears under many names: MkvStore.isSelf, MkvStore.isCurrentUser, MkvStore.appearX, AppConfigSp.instance.isCurrentUser. The codebase is converging on GalvavikConfigSp.isCurrentUser, so I'm switching both group chat call sites to that name rather than keeping isSelf.

The behaviour has to stay the same. Your own quote still skips the mention and shows the keyboard, and your own avatar is still never mentioned. That only holds if isCurrentUser compares the uid the same way isSelf did, which I still need to confirm, including how each handles an empty or default uid. Once no callers remain, isSelf can probably be removed. A test should pin both paths: quoting your own message and long-pressing your own avatar add no mention, while another user's do.